Scanning a home gateway or repeater code whose product type is numeric but not a plain integer, such as "1.5" or a very long digit string, crashes the validation with an exception. Such scans should be rejected as a wrong-device scan, like any other product type that does not match.

The validation first checks `productType` against the pattern "-?\\d+(\\.\\d+)?", which also accepts decimals, and then compares `type.ordinal()` with `Integer.valueOf(productType)`. A value with a fractional part passes the pattern, as does a digit string too large for an int, but `Integer.valueOf` throws `NumberFormatException` on both. So the code never reaches the branch that logs the mismatch, sets `scanStatus` to "WRONG_DEVICE_SCAN" and returns false.

I could tighten the pattern to integers only, but that still lets overflowing values through. A small private static helper that calls `Integer.parseInt` and returns -1 on `NumberFormatException` covers every case. Enum ordinals are never negative, so -1 cannot match and falls into the existing rejection path. A literal "-1" is also rejected, which is correct. The pattern check stays as it is. Tests should confirm that "0" and "1" still match GATEWAY and REPEATER. They should also confirm that "1.0", "1.5", an overflowing number and "-1" return false with `scanStatus` set to "WRONG_DEVICE_SCAN" and no exception.